The message router handles several failures in the stream transfer path badly. When a `state_data` message arrives for a session that cannot be found, it tries to acknowledge on a null stream, so the sender never learns what went wrong. When writing received data fails, it still acknowledges success. When sending fails, the half-open stream stays registered and the caller is not told. Each of these failures should be reported to the peer or the caller, and the stream left behind should be cleaned up, so transfers do not hang or silently corrupt data.

In the `state_data` branch, when `getOrCreateReceiverStream` returns null, the code calls `sendAck(stream, "session not found")` with that null stream. `sendAck` builds its reply from the stream, so it either fails or sends nothing useful. I need an error ack that is built only from what the message itself carries: `sid`, `from` and `to`. It has to swap `from` and `to` so the reply goes back to the sender, and it should go through `listener.onSendData` and `connection.sendWithData` the same way normal acks probably do. A JSON failure gets logged, just like in `sendAck`.

Right now the return value of `saveStreamData` is ignored and a null-error ack always follows. I'll check the result. On failure I send a "write failed" ack, remove the stream from `streams` by its session id, close it, and return. That way a later chunk can't append to a broken file. Whether `saveStreamData` really returns a boolean still needs a look; the new call depends on it.

On the send side, the generic exception handler only logs. I'll remove the stream, close it, and rethrow as `IllegalStateException` so the caller sees the failure. The earlier setup-failure catch stays as it is. Separately, `getOrCreateSenderStream` builds a `File` from `fileSource` even when that is null. I'll only create a stream when a source is given, so a lookup with no source returns null.

Tests should cover these cases:
- an unknown session gets an error ack addressed back to the original sender;
- a failed write produces an error ack and removes the stream;
- a send exception propagates and leaves no stream registered.